The legacy screens' shared helpers (sizing, keyboard, links, input checks and date text) are being gathered into one utility object. The pending-deliveries list still calls the old helper for its section headers. It needs to call the consolidated one, so delivery dates keep reading the same way.

The pending item list builds one SectionedAdapter.Section per entry in deliveryDates. Each section's start position is the loop index, and its title is the server date string passed through DateUtils.formatDate. Those helpers now live in a single Kotlin object, DimensionUtils, exposed to Java through @JvmStatic. It documents the same contract: server dates are "yyyy-MM-dd", optionally with a time, and are shown as "d MMM, yyyy". So this screen only has to point its import and its one call at DimensionUtils. The loop, the section indices and the titles' look should not change. The other callers (PDPFragment, ProfileInfoDialog, UpdatePhoneFragment, HomeFragment) get the same swap.

formatDate itself is not shown here. I still need to check how it treats a string carrying a time part, and a string that fails to parse, since a header could end up blank or throw. A small test should feed a plain date and a timestamped date through formatDate and check that both come out as "d MMM, yyyy". Whether DateUtils can then be deleted depends on the remaining files still moving over.